In ScorePicker, the layout-sizing code names its line view's layout params with a vague generic local, localLayoutParams, which says nothing about what it holds. The name should say that these are the params of mLayoutLine, to make the method easier to read. Behavior must stay exactly the same.

Right now the sizing code builds a new LayoutParams from lineLength and lineHeight and applies it to the RelativeLayout found by R.id.layout_scorepicker_main. It then reads mLayoutLine's existing params into a local called localLayoutParams, sets that object's height and width, writes it back with setLayoutParams, and calls updateScore(score). The "local" prefix adds nothing, and next to the layout's own lp it is unclear which view's params are meant. I'll rename it lineParams so it plainly belongs to mLayoutLine. This matches the nearby rename work that replaces param-prefixed names like paramView with view.

It is a rename of a method-local variable, so nothing outside this method references it and no callers change. Every use has to move together: the read, both assignments and the setLayoutParams call. I keep the same sequence of reading, mutating and writing back, rather than building fresh params the way lp is built. That preserves whatever margins or rules the existing params carry. No new test is needed. The existing behavior to pin down is that mLayoutLine ends up with lineLength width and lineHeight height.